Typing a value into the square-millimetre field of the area converter gives nonsense in every other field. The numbers look like seconds being turned into years, months, weeks, days and hours, not area conversions. Entering 2500 mm² should show 0.0025 m², with correct values for the other area units too, so users can trust conversions that start from millimetres.

Right now mm() divides the input by 31536000 and by 60 and then multiplies or divides those results by 12, 52, 365, 24, 60, 10, 100 and 1000. Those are time factors, apparently carried over from a time converter, so every output field fed from mm is wrong. The fix is to replace each of the values a to j with the input times the right square-millimetre factor. Going by the setText calls, a feeds me and b feeds km, so a is 10^-6 (m²) and b is 10^-12 (km²). For the rest I will use 10^-10 for hectares, 2.47105381·10^-10 for acres, 10^-8 for ares, 0.01 for cm², 0.0015500031 for square inches, 1.07639104·10^-5 for square feet, 1.19599005·10^-6 for square yards and 3.86118126663·10^-13 for square miles. Before I rely on this I need to check that the later setText calls put c to j into the fields with those units.

I am keeping the method's existing style and parsing the text for each value. Parsing once would be cleaner, but it would not change the results. The method still throws on empty or non-numeric input, as it did before. A test should type 2500 into editText7 and expect "0.0025" in editText1, which also checks that parseToCientificNotation formats the m² value as a plain number.